The phone-change, phone-login and phone-verify screens each rely on their own copies of the same helpers: several phone-number validators, several countdown-timer utilities, and API accessors split across separate per-feature services. The same number can be accepted by one screen and rejected by another. One screen even checks with one rule while typing and a different rule on click. These helpers should be unified so every screen uses one phone-number rule, one countdown utility and one API service entry point. That keeps validation consistent and removes duplicate code that drifts apart over time.

Today, ModifyNewPhoneFragment enables the "get code" button in its afterTextChanged watcher only when PhoneValidator.isValid(newPhone) passes and no countdown is running. It runs the 60-second countdown through CountdownTimer.start with a CountdownTimer.Callback, and it calls CountdownTimer.cancel() in onDestroyView before unbinder.unbind(). It sends the SMS code through ApiClient.getInstance().getUserApi().sendVerifyCode(entity) with msg_typ "3". It submits the change through getAccountApi().modifyPhone(entity). On success it saves the updated ResultInfo and tells the host to advance with callback.onStepChanged(8196).

The root problem is duplication across the app. PhoneVerifyFragment validates with PhoneValidator while typing but with CommonUtils.isPhoneValid on click. ModifyNewPhoneActivity uses PhoneUtils.isMobile, and PhoneLoginActivity uses PhoneUtils.isValidPhone. Countdown logic lives in CountdownTimer, CountDownUtils and CountdownHelper, and the listener types and method names differ between them. I am moving everything onto CommonUtils.isPhoneNumber, CountdownHelper with its Callback, and a single ApiClient.getService() that exposes sendSmsCode, verifySmsCode and modifyPhone. I could pick one of the existing validators and point everything at it. But CommonUtils already exists and PhoneVerifyFragment already uses it, so making it the single home keeps the imports simple. The same logic makes CountdownHelper the natural survivor among the timers.

For this fragment the swaps are mechanical. The watcher calls CommonUtils.isPhoneNumber, the timer uses CountdownHelper.start and CountdownHelper.cancel, and both network calls go through getService(). The send call becomes sendSmsCode, the same call the other screens now use. The host notification becomes callback.onEventReceived(8196), so the host callback interface and every class that implements it must be updated to match. That still needs a look across the hosts.

Several edge cases matter. isPhoneNumber may not accept exactly the same numbers as PhoneValidator.isValid, so I need to compare the two rules. Otherwise a number that used to enable the button might now stay disabled. The CountdownHelper.Callback methods must match what this fragment overrides. In ModifyNewPhoneActivity the completion hook is onFinish rather than onComplete, so this fragment's override probably needs the same name. I also keep cancel() ahead of unbind(), because the tick and finish callbacks write to btnGetYzm, and unbind nulls it. The bindUntilEvent(FragmentEvent.PAUSE) composition stays on both requests.

The submit path still checks only that the phone field is not empty, not that the number is valid. I will update the comment so it names isPhoneNumber, and I am not changing that behaviour here. Other callers of the old validators, timers and per-feature accessors (getUserApi, getAccountApi, getVerifyService, getLoginService, service()) across the project need to be moved too. After that, the old classes and methods can go. LoadingDialog2's method names are changing elsewhere as well, so any call sites in this file need a look.

Tests should pin down several things. The button enables for a number isPhoneNumber accepts and stays disabled for one it rejects or while a countdown is running. Requesting a code sends msg_typ "3" through the unified sendSmsCode. A successful modifyPhone result stores the new usr_opr_mbl and calls onEventReceived(8196) on the host. Destroying the view cancels the countdown so no tick reaches a null button.